The parameter and field names along the speech WebSocket start path do not match the values they carry. WebSocketChainHandler, AsrSocketClient and WsSocket.sendStart each label the same arguments differently: sample rate, channel, IMEI, SDK version, auth key, scene and more. So at each hop the same value goes by another, often unrelated name, and it is hard to tell what the start frame actually sends or to wire a new caller correctly. Every layer should use one consistent, accurate name for each start-protocol value. What is sent, and all timeout behaviour, must stay exactly as it is.

Today WebSocketChainHandler takes reconnectTime, sampleRate, channel, clientOption, wakeUpState, imei, ttsAudioSampleRate and isVivoServerAddress and passes them by position into AsrSocketClient. AsrSocketClient calls the same slots sampleRate, channelCount, bitsPerSample, wantPunctuation, wantTts, scene, appKey and enableFeature. WsSocket.sendStart then names them sSampleBitDepth, sSampleRate, speexLevel, segment, vad and compress. Each layer was named on its own, and none describes what reaches WsUrlSuffix.buildStartProtocol. The handler also keeps vars as authKey and sdkVersion as appId, and finalTimeout is really the wait for the NLU result after the final ASR result.

I keep every argument in its current position and type and change only the names. The handler's recognizeMode then lines up with the client's recognizeMode, and sampleRate and channel become vadFrontTime and vadEndTime. The client's two booleans become cn2Num and punctuation, and the strings become audioFormat and businessInfo. The last boolean is pinyinEnabled. The handler's own fields become appName, location and nluResultTimeout. I could reorder the parameters into a more logical grouping, but a reorder would silently swap values at call sites that share types. A pure rename cannot change the bytes on the wire. The timer logic stays as it is: message 18 is scheduled only when recognizeMode is 2 or 3, now with nluResultTimeout.

Because the constructor's types and order stay the same, existing callers still compile. Each one probably needs a look to make sure the values it passes match the new names. The parameter names of WsUrlSuffix.buildStartProtocol probably need the same alignment. A test should build a chain handler with distinct values in every slot and check that the start frame is the same as before. It should also check that message 18 is delayed by the NLU timeout in modes 2 and 3 and is not scheduled in other modes.